The normalization rule import reads user-supplied XML and currently honours any DOCTYPE declaration and external entity reference in it, so the parser may read content from outside the document. Rule files should be parsed as plain self-contained XML, with DTDs and external entities not processed. Input that relies on them should be rejected with the same "Malformat input XML." error callers already get for bad input.

Right now parseXml builds a fresh JAXBContext, creates an Unmarshaller and hands it a StringReader over textContent. The unmarshaller's default parser processes whatever DTD or entity declarations the text carries. JAXBException and IllegalArgumentException are both rewrapped as IllegalArgumentException with "Malformat input XML.". I want to keep that single-message contract and change only how the text is read. Instead of passing the reader straight in, I'll create an XMLInputFactory, turn off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES, and unmarshal from the XMLStreamReader it produces. That is the standard StAX way to set these options and needs no extra dependency. Tuning a SAX parser factory through its vendor feature strings would also work, but it is wordier.

createXMLStreamReader throws XMLStreamException, so it gets its own catch with the same message. A document carrying a DOCTYPE may fail as that exception or as an UnmarshalException, which is a JAXBException, and both are covered. If an implementation rejects one of the properties, setProperty throws IllegalArgumentException, and the existing catch would report that as malformed input. That is probably acceptable with the default factory, but worth a look. The Javadoc should now say every failure type is rewrapped. Tests should check that a valid rule document still parses, and that input with a DOCTYPE or external entity ends in IllegalArgumentException with "Malformat input XML." and no entity content in the result.